The check that a saved video lands in the gallery (DCIM/Rythmix) sits in the media jobs tests and calls the low-level saver directly on a tiny dummy file. That proves little about what users get. The guarantee should be checked on the real video export flow instead: a finished export is placed in the gallery and not left in the export folder.

Right now MediaJobsTest has savedVideoGoesToDcim. It points AppEnv at the Robolectric application, writes four bytes into clip.mp4 and runs MediaExporterKt.saveMediaAsync on it with blockingGet. It then asserts that the returned path contains Environment.DIRECTORY_DCIM plus "/Rythmix/clip" and that the bytes were copied unchanged. This tests the saver on its own, with a fake file. What I care about is that the export pipeline hands its result to the gallery. So I'd rather assert that in VideoExportHelperTest, where a real export already runs.

In VideoExportHelperTest I'll add one assertion after the duration=65000 check: the saved path contains DIRECTORY_DCIM + "/Rythmix/". I'll pass the path as the failure message so a wrong location is easy to read. I'm not carrying over the byte-for-byte comparison, because the existing readText check on the saved file already shows the exported content ended up there. After deleting the old test, assertTrue, Environment, ApplicationProvider and AppEnv are probably unused in MediaJobsTest, so their imports go. The remaining tests still use File, Files, ByteBuffer and assertArrayEquals, so those imports stay. The resolveTypeCode assertions are unchanged.